Robolectric tests for the call flows leave screens open, timers running and backend requests in flight when they finish. This leftover work leaks into later tests and makes them flaky. Each test should end cleanly, and the call test helper should wait the same way the shared Flower helper does rather than keeping its own copy of the wait loop.

Right now CallTestSupport.await has its own polling loop. It runs at most 250 rounds. Each round sleeps 20 ms and idles the main looper for 20 ms, and the loop stops early once done holds. It then asserts done. Flower.await appears to run the same loop, so I can have the call helper delegate to Flower.await. That drops the duplicate and the now-unused assertTrue, ShadowLooper and TimeUnit imports. If someone later tunes the waiting, one place changes.

The real flakiness comes from teardown. CallFlowsTest's @After destroys the RTC engine and ends calls, but activities stay alive and io-thread requests keep answering into the next test. So Flower gains a closeScreens step. It destroys every registered screen, then waits while RxCachedThreadScheduler threads are RUNNABLE, up to the same 250 rounds, and idles the looper. The @After calls this first and idles once more at the end. Detecting threads by name is a heuristic, and the bound keeps it from hanging. In ModifyUserInfoTest, the photo assertion should wait until the saved photos are non-empty instead of assuming the save has already landed.